The visit content binding class does not yet work as a normal data binding class. It calls helpers with unclear names to set text, load images, check arguments and set the Picasso placeholder, where the rest of the app uses the standard adapters and the current view extension names. It uses several bound views without holding its own references to them. It also cannot be bound through the generic variable path. I want it to compile and bind the visit content like its sibling bindings, including when a caller sets the visitContent variable by id.

Today `VisitContentBinding4` fills its views in `executeBindings`. It sets text through `q0.a_2.a`, which is an unclear name. It loads the doctor avatar with `ViewExtensions.loadAvatar` and sets the status icon with `ViewExtensions.setIcon`. It guards the ripple view with `t6.u.s(rippleView, "<this>")` and sets the Picasso placeholder with `request.c(placeholder)`. It uses `this.payableText`, `this.paymentSourceText`, `this.rippleView`, `this.statusIconView` and `this.visitTypeText` throughout. The class does not declare these as its own fields, so where they come from needs a look. There is a `setVisitContent` that notifies property 34 and requests a rebind. There is no `setVariable` override, and no `onFieldChange` override either.

The cause is that this class has fallen behind its siblings. `VideoCallBinding` already calls `ViewExtensions.loadImageUrlOrPlaceholder`, though it still routes text through `TextAdapter.setText`. So `loadAvatar` and `setIcon` are probably names the extension file no longer offers, and the unclear text helper is probably not something I should keep depending on. Without `setVariable`, anything that binds through the generic `ViewDataBinding.setVariable(id, value)` path gets nothing for id 34. An included layout or an adapter that binds by id would leave this card empty.

I make the fix in place, because this file is the one at fault. I take the standard replacements one for one. `TextViewBindingAdapter.setText` does the text. `loadImageUrlOrPlaceholder` loads the doctor avatar. `setImageResIfValid` sets the status icon. `Intrinsics.checkNotNullParameter` guards the receiver, and `RequestCreator.placeholder` keeps the placeholder showing while the patient avatar loads. For the five views, I add private final fields and assign them in the constructor from the same slots the super call already receives. Those slots are 8, 7, 6, 2 and 5. That keeps the mapping in one place that matches the superclass arguments. I could instead read them back from the base class, but the other bindings in this set declare their bound views locally, so I follow that pattern. `setVariable` only has to recognise id 34, cast to `VisitContent`, call `setVisitContent`, and return false for any other id. `onFieldChange` has no observable fields of its own to react to, so it returns false. The constructor passes 1 as the local field count, though, probably because of the included payment layout. I still need to confirm that returning false there is right and does not drop a needed rebind.

The edge cases stay as they are. A null `visitContent` still leaves the derived strings null, and null is still passed to the text setters. The include still receives the content through `includedLayout.setVisitContent` and runs its own pending bindings. The branch that goes to Picasso is unchanged apart from how the placeholder is set. The dirty-flag handling is untouched. `mDirtyFlags` still starts at -1, so the first pass fills every view.

This is part of a wider sweep. The sibling bindings need the same treatment: `AvatarCardBinding`, `WaitingGuidelinesBinding` and `PaymentBinding2` need local view fields, and those three and `VideoCallBinding` each need a `setVariable` for their variable id (24 for the other item, 34 for visit content) and an empty `onFieldChange`. `VideoCallBinding` also still uses short method names for `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`, and those should use the real names. I should search the project for any remaining callers of the old extension names.

A test should inflate this binding and check a few things. `setVariable(34, content)` should return true, and after `executePendingBindings` the payable, visit type, payment source, name and title texts should show the content's values, with the payable colour applied. `setVariable` with any other id should return false and change nothing. A null content should bind without crashing. A patient avatar URL should reach Picasso with the placeholder set.